Clearing earlier output with FILE_PREFIX_EXISTS=OVERWRITE removes the wrong things. Any _SUCCESS file anywhere under the root is deleted, including markers that belong to other extracts in subfolders. On S3, the _SUCCESS this extract wrote is never removed, so a failed rerun leaves a stale marker beside no data. A folder or prefix with regex characters, such as "old (1)+", breaks file matching. Locally, every empty directory is removed, even ones the extract never touched. Clearing should remove only this extract's own files and marker, and the folders those deletions empty. Unused fetch statements should also be closed on shutdown.

Today shouldMaybeDeleteFile treats a path as a deletable success marker whenever a success marker is configured and the path ends with "/_SUCCESS". The local walk starts at rootFolder and descends into subfolders, so a nested folder's own _SUCCESS matches too and gets deleted. The only marker this extract writes is the one directly under the root. So the check should compare the whole path against rootFolder + "_SUCCESS". That relies on rootFolder ending in a separator and using the same absolute form the listing produces, which the concatenation already assumes. I still want to confirm that for both location types.

The data-file pattern is built by pasting rootFolder, baseFilePrefix and the extension straight into a regex. A folder named "old (1)+" turns into a group and a quantifier, so the existing data_5.csv no longer matches. The dot in ".csv" also matches any character. I can fix both by wrapping the literal parts in Pattern.quote and leaving only the "_[0-9]+" part as regex, anchored at both ends. I prefer that to escaping characters by hand, because Pattern.quote covers every metacharacter without a list to maintain.

On S3 the listing uses rootFolder + baseFilePrefix as its key prefix. That is why the root _SUCCESS is never seen unless the prefix is empty: "exists/_SUCCESS" does not start with "exists/data". When a success marker is configured, I list from rootFolder instead and let shouldMaybeDeleteFile filter the results. That costs a wider listing, but only in that case, and the exact-match rule stops anything else under the root from being selected. Without a marker, I keep the narrow prefix.

The local clear currently deletes any directory that is empty after the walk. That includes empty folders that existed before and have nothing to do with this extract. My approach is to record the parent of each deleted file. In postVisitDirectory I remove a directory only if it is in that set and is now empty, then record its parent so the removal can cascade upward. Because postVisitDirectory runs after a directory's children, the cascade works in one walk. It can still reach the root itself, so I reword the comment near maybeClearDirectory, and the mkdirs that follows stays as it is. Adding the root's parent to the set is harmless because the walk never visits it.

Separately, the shutdown path calls shutdownNow on the worker executor. That can discard fetch tasks before they ever run. Each task probably closes its own statement, so statements whose tasks never started stay open. After the executor shutdown, I go through activeFetchStatements and close every statement whose getQueryId() is empty. Statements with a query id belong to tasks that started, and those tasks close their own. A failure while closing is logged at FINE and does not mask the original error. I still need to check how activeFetchStatements is filled and whether it is safe to iterate at that point.

For tests, the local case should use a folder name with regex characters and a nested keep/_SUCCESS. A plain run must refuse because files already exist. An overwrite run with SUCCESS_MARKER=true must leave the new root _SUCCESS, data_0.csv, other.txt and the nested marker. On S3, an overwrite rerun with a success marker whose query fails must leave the prefix empty, which shows the old _SUCCESS was cleared along with the data.